The spoken-answer panel is a plain text field with a talk toggle, and it never really listens. The voice answer screen must be able to start the speech turn itself: record, transcribe, and submit or confirm the answer. For that, the speech turn processor has to be something the screen can launch.

SpeechTurnProcessor already holds everything a turn needs: the active job state, the ChatSession, the recording result and the listening flag. Its suspend operator invoke(CoroutineScope) switches on caseIndex. Mode 1 races the server transcript against the phone's and then submits, shows SpeakHeard or posts a fixed message. But the class is a plain class with a matching method, so it can't be passed where a suspend (CoroutineScope) -> Unit is expected. That is the type VoiceScreenKt launches with. I could wrap each instance in a lambda at the call site, but that would add an extra closure for every turn.

Instead I make the class implement suspend (CoroutineScope) -> Unit and mark invoke override. The signature already matches, so the body stays as it is. The doc comment gets a note about who launches it. VoiceCapture.panel delegating to voiceScreen and the ToggleLambda kind 1 check are handled elsewhere. A test should launch the processor through the function type under Robolectric with MicFeed and PhoneSpeech, and check that the transcript reaches onSpoken and that listeningFlag clears.